In the shopping cart, after deleting the ticked items, pressing 删除 again with nothing ticked tries to delete instead of asking the user to select something. The stale "something is selected" state survives deletes and reloads. Pressing delete with no selection should always show the "please select" toast.

ShoppingCartActivity caches whether any item is ticked in selectionChecked, so inside the loop over listData the scan of each shop's cart_goods runs only while that flag is false. The comment says every selection change resets it, but deleteShopCartSuccess and the cart reload never do. So after a successful delete of the ticked rows the flag stays true even though those rows are gone. The next tap on tv_shopping_cart_delete then skips the scan and acts as if something were selected. I could drop the cache and scan every time, but it is a deliberate shortcut. Resetting it at the two points where the cart contents change is smaller: in deleteShopCartSuccess, and right after getting fresh list_data in the load callback. The comment needs updating to name delete and reload as reset points too. In BuyTest, after the partial delete leaves one shop row and nothing ticked, a test should tap delete and assert that the latest toast equals toast_shop_card_delete_un_select.